Reading settings in `WorkoutActivity` (and several other screens) still goes through explicit `SharedPreferences` casts on the preferences helper's `preferences` field. The casts are noise and hide the field's real type. Preference reads should be plain calls on that field, with unchanged defaults and behavior.

In `showRest`, the rest duration is read by casting `prefs.preferences` to `SharedPreferences`, calling `getString("REST_TIME", "20")` and parsing the result as an int. The cast only makes sense if the field was declared loosely. Presumably the helper now exposes it as `SharedPreferences`, since the same cleanup is happening in `ExerciseViewModel`, `WorkoutStateObserver`, `WorkoutTimer` and the Kotlin fragments. With the field properly typed, the cast does nothing and the `SharedPreferences` import has no other use, so both go. I'd still check the helper's declaration to confirm. I keep the change surgical rather than wrapping each key in an accessor method like `getVolume()`, so the key strings and defaults stay visible at each call site.

Behavior has to stay identical. The key remains "REST_TIME" with default "20", and `Integer.parseInt` is still applied. A malformed stored value would throw just as before. A test should confirm that the rest screen receives 20 when nothing is stored and the stored value otherwise. Compiling the whole project is the main check that no other cast site still depends on the old field type.